Opening a screen from a push notification or other outside entry point is unreliable. The notification helper builds every destination intent from the hosting activity. When no activity is in hand, such as a tap that arrives while the app is in the background, those intents cannot be built correctly. Every notification type should open its screen the same way whether the app is in the foreground or not: packages, articles, refer-and-earn, tests, analysis, MCQ bank, books, SRP, web view and YouTube. Users should land on the screen they were promised and not see a crash.

The helper switches on a function name taken from the notification ("SinglePackage", "SingleArticle", "AnalysisViewController", "openYoutubeVideo" and so on). For each one it builds an Intent to the matching screen, sets extras or static fields from the comma-separated intentValue, and then checks forResult and outsideIntent. When outsideIntent is 1 it adds FLAG_ACTIVITY_NEW_TASK. That flag already tells me the code expects to start activities from outside any activity. Yet every Intent is still constructed with `activity` as the package context, and that includes the VideoActivity and MainActivity branch chosen by course ID.

Here is the mismatch. On the outside path the activity reference is probably null, or at least not the thing that should anchor the launch. Intent's constructor resolves a ComponentName from the given context, so a null activity there probably fails before anything starts. A `context` is already available to the method. The fix is to build every destination intent from that context. An application or service context is valid for creating the intent, and with NEW_TASK it is valid for starting it too.

I could instead pick between activity and context at each call site, or keep activity and guard against null. But the Intent's package context only needs to identify the app. Using one source for all branches is simpler and removes the split behaviour. A null guard would just turn the crash into a silent no-op. I am keeping the scope tight: the method's shape, the extras, the static fields (Blog.direct, Ecommerce.ecommerceDirect, Topic_Data_Activity.refresh, srpSecondFragment.directCity, Config.YOUTUBE_VIDEO_CODE) and the forResult/outsideIntent branching all stay as they are.

Some things still need a look. The user lookup in the MCQ bank branch still calls `getUser(activity, aes)`. If activity can be null on the outside path, that call deserves checking separately. The same goes for whatever actually calls startActivity or startActivityForResult in the elided lines: starting for result only makes sense with a real activity, so that path has to remain activity-bound. I also need to confirm that `context` is never null on any entry path into this method.

Some edge cases are untouched by this and will still throw. SingleArticle, WebViewWithContent and SRPDetails call Integer.parseInt on the first field, so a non-numeric value fails. AnalysisViewController reads arr[1], TakeTest reads the second field, and the web view reads values[1], so a value with no comma fails too. I am not changing that parsing here. A test should still exercise well-formed values, because the parsing feeds the very intents I am touching.

A test should call the helper with an application context and no activity, with outsideIntent set to 1. For a representative spread of function names it should check that the resulting intent targets the right component class and has FLAG_ACTIVITY_NEW_TASK. It should also check the extras: for example, "34,x" and "34" both produce packageId "34", and dashBoardType is "packagesDirect" or "packages" as appropriate. The static fields should hold the expected values too, such as Blog.direct reset to 0 for the article list. Branches that read the signed-in user need one in the database and preferences. Since some tests want a user distinct from the seed account, the test setup's sign-in helper gains an overload that takes id, email, name and API key. The course-ID branch should be tested on both sides of the `< 5` check, so that VideoActivity and MainActivity are each built from the context.